The shared failed-attempt limit is exposed as `Constants.count`. That name says nothing about its purpose, yet login, scraping and the Amazon login flow all read it. It should carry a name that plainly states it is the maximum number of failed attempts, so readers do not misuse it.

Right now the scraper service reads `Constants.count` into a local `Integer i` in two places. One is where it starts handling a non-empty list of orders. The other is at the top of each pass of the fetch loop. Other places use it too: the login fragment takes it as a login-attempt count, and the Amazon login presenter compares `errorCount` against it before showing the too-many-errors alert. The value is a threshold, but "count" reads like a running tally, and that invites confusion. I'll rename it to `MAX_FAILED_ATTEMPTS` instead of adding a second alias, so there is only one name to keep track of.

The rename has to reach every reader at once. That includes this file, the fragment, the presenter, and the presenter's Javadoc, which mentions the constant by name. Other files probably reference it too, so I still need to search the project for `Constants.count`. Behaviour must not change. The value and the `<` comparison in the presenter stay as they are. A test should check that the error alert still appears on the same failure number as before.